The local names in the two directions-search fragments are hard to follow. The end fragment fills its start panel through a variable called panelView1. The start fragment fills its end panel through a field called panelView2. The numbered names say nothing about which panel each one holds, so readers misread the code. Name them for what they show, with no change in behaviour.

In DirectionsSearchEndFragment, createContentView finds the TextView with id ViewIds.panel_item_start and stores it in a local called panelView1. It then queries desc1, desc2 and country for pointUri. If the cursor has a row, a TextLabel binds those texts into that view. The cursor is closed in both cases. The sibling start fragment does the same for panel_item_end through a field named panelView2. The numbers 1 and 2 match neither the ids nor which fragment owns the view, and that mismatch is the confusion.

I am renaming the local to startText, after the panel it fills. The start fragment's field becomes endText at the same time, so the pair reads consistently. This is a pure rename. The lookup, the query, the moveToFirst check and the close stay as they are. There is no logic to test, so a compile and a quick look at both panels is enough. I should still check that nothing else in each file refers to the old names.